Throughout the app, view lookups are wrapped in explicit casts such as (TextView) or (EditText). Current SDK versions make these casts redundant, so the IDE flags them as warnings that clutter the code. The cleanup should remove that noise everywhere without changing behaviour.

In CustomerServiceDialog the constructor inflates dialog_customer and looks up four views: the title by the support library's android.support.v4.R.id.title, and btn_left, btn_right and content. Each result is cast to TextView. Because findViewById is generic in the SDK version this project probably compiles against, the cast adds nothing. The assignment target's type already fixes the return type, since titleView, leftButton, rightButton and contentView are fields that are probably declared as TextView. I will drop the casts and keep the lookups, including the support-library title id, which the comment says the layout depends on.

The same cleanup applies to the activities, the other dialogs, LoadSir and the adapters' holder.getView calls. Where a generic call is passed straight into a method, such as StringUtils.setPrice, I still need to check that inference resolves the right overload. Behaviour stays the same. The only risk is a failed build, so compiling is the test.